Several names in the asset and save code mislead anyone who reads them. The static holding the text panel's top y is called `currentBundle`, and the one holding the panel height is called `limit`. The save helpers keep their boolean result in a variable named `people`. The data output stream is named `osw`, as though it were a writer. The config value that sets the frame delay is exposed as "difficulty". I want these renamed to say what they actually hold, with no change in behaviour, so the layout and save code can be read and maintained without guessing.

Right now `Assets.currentBundle` is only ever assigned once, in the canvas setup step, to `(screenHeight - Assets.limit) - 16`. That makes it the top y of the text panel, and the comment beside the assignment says exactly that. `Assets.limit`, which starts at 38, is the panel height. It is used to size `backBuf`, to compute `rowCount`, and to place `HotdogGun.groundY`. Neither name describes its job, so every reader has to look at that setup comment to decode them. I'm renaming them `textPanelY` and `textPanelHeight`.

In `hasSaveRecord` and `loadGame`, the result flag is called `people`. That's just misleading. In `hasSaveRecord` it answers whether store "dmb" holds exactly one record, so `found` fits. In `loadGame` it starts true and flips to false on an empty store or on any exception, so `loaded` fits. In the save routine the `DataOutputStream` is named `osw`, which suggests an OutputStreamWriter. `dos` matches the `dis` used on the load side. While I'm at it, `Midlet.getDifficulty` actually feeds `frameDelayBase`, and the 9999 check replaces it with 50 ms, so the field and getter become `frameDelay` and `getFrameDelay`. I'll rewrite the setup comments to match.

I'm deliberately not touching how these values work. I could fold the panel height into a constant or turn the y into a computed method. But `textPanelY` depends on the screen height, which is read at runtime, and `textPanelHeight` is a mutable public static today. Changing either one widens the change past a rename. I also leave alone the swallowed exceptions and the write order in the save routine. The byte layout must stay identical so existing records still load.

Other code has to follow the rename. `HotdogGun` uses the panel height for `groundY` and the panel y to draw the score text. `GameCanvas` uses both in setup and in the `drawHud` calls, including the menu up/down handlers. Every reference has to move together, and I still need a project-wide search to make sure nothing else refers to `currentBundle`, `limit` or `getDifficulty`. `limit` is a common word, so I'll search qualified as `Assets.limit` rather than rely on a bare-word match.

There is no behaviour to change, so a test should pin down that nothing moved. It should check three things. First, `textPanelY` equals screen height minus 38 minus 16 after setup. Second, a config value of 9999 still yields a 50 ms frame delay, and an empty or non-numeric value still gives 5. Third, a record saved before the rename loads correctly afterward. Beyond that, a compile plus a quick look at the HUD and score placement should confirm the rename is complete.